The data binding classes for the weather list items (the graph dates line and the forecast items) call `DataBindingUtil.getDefaultComponent()` on every `inflate` and `bind`, then drop the result. The call does nothing useful and only adds noise. These entry points should pass no binding component and nothing more.

In `ItemGraphDatesLineBinding`, the short `inflate(LayoutInflater)`, the `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each call `DataBindingUtil.getDefaultComponent()` and ignore what it returns. Then they pass `null` as the component to the longer overload. A comment there already says a null component is intended, so the lookup has no effect on the result. An alternative is to pass the fetched default component through. That would change behaviour, though, and go against the stated intent of "no binding component", so I'm just dropping the stray calls. Once they are gone, nothing in the file uses `DataBindingUtil`, so its import goes too.

The same pattern sits in `ItemForecastWeaklyBinding` and `ItemForecastWeeklyBlockBinding`, and I'm fixing those the same way so the classes stay consistent. The other binding classes probably need a look for the same leftover call. A test should check that inflating and binding each of these layouts still works and yields a binding whose root is the expected view.